The resource settings tab asks each resource for its rows by its own names: status, booking mode, and eight slot limits (min/max booking, min/max advance, cancellation, edit, confirmation, reminder). Today the resource does not answer to those names, so the tab cannot fill its rows. The resource should offer its existing settings under those names.

The resource already exposes its settings under its own names. The two yes/no settings come back as string resources through getMultipleBookingsOfSameTypeAllowedRes and getHolderPublicRes. The eight slot limits come back through getMinTimeSlotsPerBooking, getMaxTimeSlotsPerBooking and the sharing and backward/forward variants. The settings tab reads the same rows under different names. It expects the two yes/no values first and then the eight limits in the order the resource lists them, so I match them by position. Renaming the existing getters would break their other callers. Changing how the tab reads them is a bigger change. So I add small final Integer getters that only delegate to the existing ones.

Nothing is converted or defaulted, so a null limit reaches the tab as null. A test should check that each new getter returns exactly what its source getter returns, including null for unset limits. It should also check the positional pairing, so a later reorder is caught.